DataChangeBroadcastManager loads its saved package and data-type sets with a raw `new HashSet()` as the default. That draws raw-type or unchecked warnings. The defaults should be properly typed so the class compiles cleanly alongside the other type-tightening in the module, with restore behaving exactly as before.

When the manager restores state, it reads "DataChangeBroadcastManager_Packages" from the default shared preferences. For each id it then reads "DataChangeBroadcastManager_DataTypes_of_#<id>" and passes each data type, with its stored change-type int (0 when missing), to addMap. Both getStringSet calls pass a raw `new HashSet()` as the default. That type is assignable, but the compiler flags it as raw or unchecked. I'll use the diamond form, `new HashSet<>()`, so the type `Set<String>` is inferred from getStringSet's parameter. I could write `Collections.emptySet()` instead, but the diamond is the smallest change and keeps the same runtime object.

Nothing at runtime changes. Missing keys still give an empty set, so the loops do nothing. The int default stays 0. No other code needs to follow. For tests, the existing restore path is enough: with no stored preferences addMap is never called, and with stored ids and types each pair is passed through with its int.